TaggedAdapter still starts its effect downloads and its camera view-model background work through the old launch utility, which the project is moving away from in favour of the coroutine-based launcher. Every place in this adapter that kicks off an EffectJob or an IO-dispatched task should go through the coroutine launcher. Behaviour stays the same: same scope, same dispatcher, same job, same arguments.

Right now the adapter imports launch.Launcher and calls Launcher.start in four places. In the pending-download path, after adding arEffect.name to pendingDownloads and calling maskHandler.publishMasks(), it starts an EffectJob on the given scope with null dispatcher, null third argument and a final 3. The three camera branches pass viewModel.viewModelScope together with AppDispatchers.shared.io cast to DispatcherHandle. The coroutine launcher in coroutines.CoroutineLauncher is meant to replace this, and its entry point is called launch rather than start.

The smallest change is to alias the import to keep the local name Launcher and rename the four start calls to launch, keeping each argument list exactly as it is. That avoids touching every qualified reference and keeps the edit local. I still need to check that CoroutineLauncher.launch takes the same parameter order, including the nullable dispatcher and the trailing int flag, so nothing compiles against an overload I didn't intend. I also need to grep for any remaining launch.Launcher references in this file. A test should confirm that tapping a not-yet-downloaded effect still enqueues one EffectJob and doesn't re-launch while the name is pending. It should also confirm that the 1001 typeId branch and the other camera branches still run on the IO dispatcher.